Image-background modifiers are currently built through more than one helper with differing signatures. Screens should share one image-drawing helper, and the FCS refund banner on ticket detail must keep compiling and still draw its image across the full width, padded area included.

Right now the refund banner builds `bannerImg` by passing a `fillMaxWidth` modifier and the URL from `ImageUrlHelper.Companion.resolveUrl(imageData, context)` to `ExtensionsKt.drawImageFromURL`. It assigns the result straight to a `Modifier`. The shared helper is becoming the common entry point; the listing layout now uses `app.ui2.ExtensionsKt.drawImageFromURL` in place of `imageBackground`. Its declared return type probably no longer matches `Modifier` directly, since the listing call site also casts the result, there to `g0.VFGsL1HFGzQl0udxEw7m`. So this call site needs an explicit `(Modifier)` cast.

I could retype the local variable instead, but the code after it chains padding and layout onto `bannerImg` as a `Modifier`. Casting once keeps all of that untouched. The background is still applied before the padding, so the image still covers the padded area.

A test should render the banner with a resolved URL. It should confirm that no cast failure occurs at runtime and that the image still spans the 20 dp horizontal and 8 dp vertical padding. `ImageUrlHelper` has moved to `app.helper` and is reached through `INSTANCE` elsewhere, so whether `ImageUrlHelper.Companion.resolveUrl` still resolves here needs a look.